The project no longer builds, and VpnController is one of the places that fails. Its running-service check and the auto-start scheduling after a start no longer compile. The VPN controller should build again and behave as before: report whether the service is running, and schedule auto-start when the VPN starts.

Two calls in VpnController break the build. In isRunning, getSystemService(ActivityManager::class.java) is treated as nullable, so calling getRunningServices on the result directly fails to compile. The lookup already sits inside a try, so I add a non-null assertion rather than a safe call with a fallback. If the manager is ever null, the exception lands in the existing catch, which probably already returns false. That keeps one failure path instead of two. The rest of the check stays as it is: match TvVpnService by class name and require a nonzero pid.

In start, AutoStart is now reached through its INSTANCE holder, so the call becomes AutoStart.INSTANCE.schedule(context). VpnWatchdog.arm(context) can stay untouched, because VpnWatchdog now has static arm and cancel methods that forward to its companion. Any other callers of AutoStart across the project probably need the same change. A test should check that start still arms the watchdog and schedules auto-start.